The listing screen's observers for sort type, filter-applied count, tab order updates, per-tab counts and city name are tied to the fragment's own lifecycle rather than to its view. If the view is destroyed and recreated while the fragment instance survives, the old collectors can keep running against a stale or missing binding, and new ones pile up on top. Each collector should live exactly as long as the view it updates, so that view recreation neither leaks work nor touches a dead binding.

Right now each of observeSortTypeToShow, observeFilterAppliedCount, observeTabsOrderUpdate, observeFilterCount and observeCityName launches on the fragment's lifecycleScope with launchWhenResumed, and its collect block writes straight into binding: the sort button icon, the filter button's activated state, the tab container's children, the search text. launchWhenResumed pauses collection below RESUMED, but the coroutine is only cancelled when the fragment itself is destroyed. A fragment's view can be torn down and rebuilt while the fragment lives, for example on the back stack. In that case the earlier collectors survive onDestroyView, still hold the old binding, and a fresh set is probably launched when the view is recreated. That gives duplicate collectors and updates aimed at views that are no longer on screen.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away, and the resumed-gating stays as it is. I am not moving to repeatOnLifecycle here. That would change how the returned Job is used and how the callers are built, and I want the narrower change with the same pausing behaviour. The functions still return a Job, so callers do not change. One condition: these must be called after the view exists, i.e. from onViewCreated or later. Accessing viewLifecycleOwner earlier throws. I still need to check where they are invoked. observeTabsOrderUpdate also depends on isTabsInitialized. I should confirm that flag is reset or set again when the view is rebuilt, otherwise a new view could rebuild tabs too early or skip the rebuild.

A test should put the fragment through a view destroy and recreate cycle, then emit new values. It should check that each flow updates only the current binding, once per emission, and that no collector from the first view is still active.